Query status is tracked as bare integers 0 through 6, and the query runner, the handler, the main frame and the query data panel all compare against those literals. Readers have to lean on scattered comments such as "pending" or "failed" to know what 2 or 6 means, and those comments already drift from one another. The status checks and comments should read as meaningful state names everywhere, with exactly the same behaviour: the same allowed transition, the same loop exits and the same field locking.

Right now QueryRunner.requestStatusChange accepts only a request for 2 while the query is at 1. The run loop switches on 2 to submit, 3 to poll, 5 to download, and 4 or 6 to request shutdown. A non-IO failure during download sets 6 with no message. The same literals show up in the frame's load, clone, import and submit paths, in QueryHandler's error and success branches, and in JQueryData's locking and error display. The only link between a number and its meaning is an inline comment, and some of those comments are missing or differ between files.

I want to use named status constants on OwzQuery: UNKNOWN, NOTSTARTED, STARTING, RUNNING, COMPLETED, RECEIVING and ERROR, standing for 0 through 6. They need to be compile-time int constants, meaning static final, so they still work as switch case labels. Moving to an enum would be tidier, but status is a public int field that gets assigned directly in many places, so that would be a much bigger change. Keeping ints means the switch statements, direct assignments and equality checks all stay as they are apart from the names. Comments that mention numbers, including the shutdown-after-notify note and the "stays 3, polls again" note in QueryHandler, should now name the states. Any comment that only repeated the number's meaning can go.

Every literal has to change in the same step across all four files, and I should grep for stray uses of status with numeric literals. Tests should pin the integer value behind each name, so that anything stored or compared elsewhere keeps working. They should also check that requestStatusChange still accepts only NOTSTARTED to STARTING, and that the runner still stops on COMPLETED and ERROR.